Tapping a teacher in the recommended list relies on casting an untyped callback value to int, which throws ClassCastException if the adapter ever hands over anything but an Integer. The click should deliver the tapped row's famous teacher id directly, so opening the detail screen can't crash this way.

Right now showHomeTeachers builds a TeacherAdapter whose click lambda takes an Object o and calls openTeacherDetail((int) o). The comment above it admits the weakness: correctness depends on the adapter passing an Integer teacher id, and nothing checks that until runtime, when a wrong type becomes a ClassCastException. I want the lambda to receive the teacher id as a named value, teacherId, and pass it straight to openTeacherDetail with no cast, updating the comment to say what the value is. A runtime instanceof check would stop the crash, but it would quietly drop taps instead of exposing the mismatch.

This compiles only if the adapter's click listener already carries the id type, probably as an int or Integer parameter. I still need to confirm that in TeacherAdapter and its listener, and that openTeacherDetail accepts that type. If the value is a boxed Integer, a null would still fail on unboxing, so I'll check where the adapter reads the id from each row. A test should tap a row and assert that openTeacherDetail gets that row's famous teacher id.